Resource text files such as the orphaned-file and orphaned-ID info texts are loaded through two separate helpers, ResourceReader for line lists and ResourceUtil for whole texts. The two do the same job, so callers are inconsistent and the code is harder to maintain. All resource text loading should go through one shared utility, with the dialogs showing the same text as before.

The query panel builds its HTML label from one of two resource files. It reads each file with ResourceReader.readLines, escapes each line on its own and joins the lines with <br>. Elsewhere, ProzessAnalyseTabPane loads its tab tooltips with ResourceUtil.readText. Two classes covering the same concern is the problem here. I am folding both into one class, ResourceContents, which offers readLines and readText. Keeping just one of the old names would leave one set of callers on a helper whose name fits only half of its API.

In this panel the only change is the import and the class named at the two readLines call sites. The list-based loop and the comment's promises should still hold: the file's line breaks appear as <br>, and an empty file yields only the warning and the count line. That depends on ResourceContents.readLines matching the old behaviour. It must split lines the same way, return an empty list rather than null for an empty file, and handle a missing resource the same way as before. A test should check both of these and confirm that readText matches the old tooltip output. Other callers of the old helpers still need a look before those helpers are deleted.